Image downloads done through Glide ignore the qualebex.server setting. They go straight to the original URL, while every other request is redirected through CoreRest.rewriteUrl. When the server setting points somewhere else, images still come from the old host. They should follow the same setting as everything else.

Today the Application's onCreate initializes the CMP, the session and analytics, and leaves Glide with its default registry. Glide's stock loader for GlideUrl fetches the URL exactly as given. That is the cause: our REST layer sends every URL through CoreRest.rewriteUrl, but image loads never reach that code. I don't want to make every call site rewrite its URL before handing it to Glide. That is easy to miss and won't cover URLs built inside other components. Instead I'll replace the GlideUrl to InputStream loader in the registry with one that rewrites the URL and then uses Glide's own HttpUrlFetcher. It handles every GlideUrl, and it keys the load on the original model, so cached entries stay tied to the original URL.

One caveat: building a fresh GlideUrl from toStringUrl probably drops any headers the original model carried, so I need to check whether any caller sets headers. The replacement also has to be registered before any image load, so it belongs in onCreate. A test should check that a GlideUrl is fetched from the rewritten address when qualebex.server is set, and from the unchanged address otherwise.